The job that loads a page of doctors for a category and group is hard to read and maintain. Its request code goes through opaque one-letter types and fields, with casts at every step, so nobody can tell what the response body or the status code is without digging. I want it written against the HTTP client's and event bus's real typed API, and the shared doctor cache field given a clear name. Behaviour must not change: same request, same handling of 200 versus other statuses, cancellation and cache filling. Clean code lets us keep extending the API jobs safely.

Right now the job builds the URL, takes a request object from `i_2.d(context)` cast to `u`, hands it to `EditTextUtils.newCall` and casts the result to `u.c_2`, calls `B()` for an `s`, and blocks on `get()` for a `b0`. The body is read as `response.b` and the status as `response.d.b`. Those names are unclear and every step needs a cast, so the compiler checks nothing. The same chain appears in the other API jobs, so I want one consistent shape across them.

I will type each stage as it really is: `Ion.with(context)` gives a `LoadBuilder<Builders.Any.B>`, the shared helper returns a `ResponseFuture<String>`, `withResponse()` gives a `Future<Response<String>>`, and after `get()` I read `getResult()` and `getHeaders().code()`. I keep the request setup inside the shared `EditTextUtils` helper instead of calling the builder directly here. Every job already goes through that helper, so the header and method wiring stays in one place. The helper moves to `app.util`, and its methods become `prepareCall` and `reportError`. EventBus comes from `org.greenrobot.eventbus`.

Control flow stays the same. The `isCancelled()` check still comes straight after the blocking call and before any parsing. A 200 still fills the cache, and any other status still parses a `MyException`, reports it on the default bus, and throws it. In the cache, a null or empty list leaves it untouched, and for a duplicate id the last doctor wins. I am renaming `doctors` to `doctorCache`. The `synchronized` block has to lock the same field it writes to, and every other reader or writer of that map has to switch to the new name and the same monitor. That needs checking across the project, together with the `DataCache` declaration itself.

Tests should pin down four things. A 200 response fills the cache keyed by `getDoctorId()`, with the last duplicate winning. An empty or null list leaves the cache unchanged. A non-200 response throws a `MyException` and reports it on the bus. Cancellation during the request returns without touching the cache.